After a user opens the online gallery screen from Home and comes back, the local gallery tab on Home no longer handles selection correctly. If you tick one photo of a day and then tick that day's header, the selection count and the files that get deleted no longer match what is actually selected. The count should show each selected file once ("2 files" for a day holding two files), and deleting should remove exactly those files from the database and leave the other days alone. Wrong counts or deletions lose users' media or leave it behind.

The Home gallery tab and the separate gallery screen (opened with the "showLocalGallery" extra set to false for the online view) probably share some selection or fragment state. When the second screen is created and destroyed while Home is stopped, Home's tab seems to keep a stale reference or a reset selection set. After resume, the count and the delete action then work from the wrong collection. A single photo ticked and then its whole day ticked can also be counted twice if the day toggle adds files already present instead of merging them. I still need to look at the gallery fragment and the adapter behind FilesView to find where the selection lives and who owns it. The fix should make the tab read and delete from its own live selection, not one that the other screen replaced.

I want to reproduce this exactly in a test. It should drive the real lifecycle instead of calling the fragment directly, because the fault only shows up across the pause, stop, restart and resume of Home around a full setup and destroy of GalleryActivity. I'll add a third item, p3, dated March 12, so that day holds two files. That lets the test grant the camera, audio and location permissions Home needs, open the gallery tab and wait for two date groups. Then it goes to the home tab, runs the online gallery screen and returns to the gallery tab.

The test takes the first FilesView, which should be March 12. It clicks its first checkbox and then the tv_date header. That is the overlap case: the count must read "2 files", not three. Confirming the delete must leave exactly v1 and p1 in storage, in that order. This proves the deleted rows are the real selection, not an empty set or a different one. I'll reuse the existing helpers (dates, all, text, confirm, storedIds) and TestSupport.waitFor rather than adding new ones.